In the profile documents list, document thumbnails sometimes show up on the wrong row. The image load is not tied to a view lifecycle, so when a row is scrolled or rebound to a different document before its bitmap arrives, the late result overwrites the new document's thumbnail and shimmer state. Separately, when a document's status changes but its name stays the same, the row does not refresh and keeps showing the old status. Both should display correctly so users see the right image and current status for every document.

Right now each row binds a `document` and starts a Glide bitmap load through the application context. Because of that, the request outlives the holder's binding. The `CustomTarget` callbacks, `onResourceReady` and `onLoadFailed`, write straight into `binding`: they stop the shimmer, hide it, and set the image. If the holder has been recycled for another document by the time the callback fires, those writes land on the wrong row. The existing comment even admits that a late callback can hit a rebound holder.

One fix would be to use the view's context, or to clear the target when the row is recycled. I'd rather keep the application context, which was clearly chosen on purpose, and add a cheap guard at the top of both callbacks: if `binding.item` is no longer the same `document` instance, return. Reference identity is the right test here. A different object that happens to share a name should still count as a rebind, because that is exactly the status-update case. For this to work, `binding.item` has to be set to `document` before the load starts; I still need to check where that assignment happens in `bind`.

The second problem is in `DiffCallback.areContentsTheSame`, which compares only `originalName` and so treats a status change as no change. Adding `status` to the comparison makes DiffUtil rebind that row. `areItemsTheSame` keeps matching on `originalName`, so two documents with the same name are still treated as one row. I'll update the doc comment to say that.

For tests, I want to pin two things. First, a load completing after the holder is rebound must leave the new row's image and shimmer untouched. Second, an item whose status changes while its name stays the same must trigger a rebind.